The bridge classes implement Torsazo's common API through opaque names such as O0000OOo, O00000o_2, O0000Oo0 and a method called O000000o. Readers cannot tell which interface or callback is which. The bridge should use the readable API names (Result, PendingResult, ResultCallback, setResultCallback) so it can be understood and maintained.

PendingResultWrapper adapts a Google PendingResult<R2> to Torsazo's pending-result interface. Today it bounds R1 by O0000OOo, implements O00000o_2<R1>, and overrides O000000o(O0000Oo0<R1>). Its own log line already calls that method setResultCallback, so the meaning is known and only the names hide it. The same opaque names appear in ApiResults and ResultCallbackWrapper, which are being renamed together. The Torsazo types are now called Result, PendingResult and ResultCallback. Those clash with the imported Google classes of the same names, so I keep the Torsazo ones fully qualified and leave the Google imports alone.

This is a rename only. The raw-type handling of the callback and the conversion logic stay as they are. The rename has to land at the same time in the interface declarations and in every implementer or caller, or the @Override no longer compiles. A test should check that setting a callback on the wrapper still delivers the converted result through ResultCallbackWrapper to the Torsazo onResult.